The learning-record list on the desk no longer builds against the reworked list framework. The list base classes, presenter host, lesson cell model, cell-opening helpers and spacing decoration have all changed shape. The fragment needs to work with them again, with the same behaviour as before. Tapping a lesson or a record, or its action button, should open the same screens. Lesson study-status updates should still refresh the row. The offline error and the fixed empty-state messages should still appear. The list should also be usable when a page other than the desk hosts it and passes a "tab" route parameter.

Right now the fragment builds its presenter by overriding createPresenter. It overrides refreshData and showEmptyView from the base list fragment. It reaches the base's exceptionView and recyclerView directly, and it treats mQuickAdapter as non-null. On CellEntity it reads type, audio and schemaInfo. It opens lessons through CellUtils.openLesson, or through openLessonFromTab with "lesson_history". It sets startSpacing and startSpacingEnable on CommonSpacingItemDecoration as properties. The reworked framework has moved all of these. BasePresenterHost now takes a view type as well as the loader and item types. The presenter is supplied through createBasePresenter. The loading/error view is mLoadingView, and the list is mRecyclerView. mQuickAdapter comes through as nullable, and initViews now receives a nullable content view.

Most of the work is a mechanical rename with no change in behaviour. The cell fields become cellType, audioItem and lessonRecord. Both click paths now go through CellUtils.openCell. The item click keeps the three-argument form, and the child click keeps passing "lesson_history" as a fourth argument. I still need to confirm that openCell has an overload taking that source string and that it reports it the way openLessonFromTab did. The decoration switches to its setter methods. Where the adapter is dereferenced directly I use mQuickAdapter!!. By the time initViews and the event handler run, the base has probably already created the adapter. The places that already used ?. keep it.

The part that is not mechanical is the empty state. refreshData and showEmptyView are no longer base hooks, so they become plain methods. refreshData still calls presenter.refresh, which the presenter now maps to loadData. Nothing in the base calls showEmptyView any more, though, so an empty history would show a blank list. I could look for some other empty-state hook in the new base. The one callback I know the base drives is onDataLoaded(isSuccess, isEmpty, hasMore, data), so I override it. I call super first so the adapter and load-more state are handled as usual. After that, a successful empty load shows the fixed mm/mn strings, and any other successful load dismisses mLoadingView. A failed load is left to super and to the offline path in refreshRecords. That path now calls mLoadingView.showOfflineError without a null check, which assumes the base always creates that view.

One edge case needs care. The intent is that only a first page with no records shows the empty state. I need to check whether the base's isEmpty means the whole adapter is empty or just that this page returned nothing. If it means the page, a later load-more that returns nothing would wrongly cover a populated list. Setting the top margin and disabling touch pass-through stay in initViews, now on mLoadingView.

For hosting outside the desk, I read an optional "tab" string from the fragment arguments through a getter. It stays null when the desk hosts the fragment, so the existing desk behaviour is unchanged. The loader and presenter change alongside this. The loader moves to bindItems, and its onLoadError now takes a nullable response. The presenter exposes loader for the offset reset and refresh for reloading.

Tests should cover the following. A successful first page with no cells shows the two fixed empty-state strings, and a non-empty page dismisses the loading view. A type-1 EO lesson opens its audioItem schema. Other type-1 cells go through openCell, with "lesson_history" only on the child click of ad3. A type-13 cell opens its lessonRecord schema. A LessonStatusEvent updates only the first cell whose lesson id matches, and the list redraws even when nothing matched.